The recomposition lambdas still call composables as members of the AccountSettingsUi object (accountSection, accountDetails). Those calls need to target the current top-level composables instead, so that recomposing the account settings screen invokes the right function with the captured arguments again.

AccountContentLambda captures the modifier, the email and password, the boolean state flags, the callbacks, accountState and an int i. When it is invoked, it ORs 1 into changedFlags and passes both changed-flag words through updateChangedFlags. It forwards defaultFlags untouched. Then it calls AccountSettingsUi.accountSection. The outer content composable has probably become a top-level AccountSettingsUi function, and accountSection is now the name of the former accountDetails. I point this lambda at AccountSettingsUi and keep the same argument order and flag handling. I also fix the KDoc link so it doesn't go stale.

AccountContentWrapperLambda changes in step with this and now calls accountSection directly. I still need to check that the new AccountSettingsUi signature matches all eighteen arguments in order. That includes defaultFlags, because a shifted position would scramble skipping and defaults. A test should recompose the screen after a state change and confirm it redraws with the captured values.